The TextWatcher listeners on the password and confirm-password fields of the reset-password screen override their callbacks with meaningless parameter names like p0 through p3. Readers cannot tell which integer is start, count, before or after. The overrides should use names that match the TextWatcher contract, in line with the same cleanup on the login screen. Behaviour must not change.

In ResetPasswordViewBinder, both anonymous TextWatcher objects declare beforeTextChanged and onTextChanged with parameters p0, p1, p2, p3, and afterTextChanged with p0. Only afterTextChanged has a body, and it ignores its argument, calling onPasswordTextChanged or onConfirmTextChanged. The names are harmless at runtime but hide the meaning of the integers. They are also easy to misread, because the two callbacks order their counts differently: beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count).

I'll rename to s, start, count, after and s, start, before, count, and use s in afterTextChanged. Kotlin override parameter names don't affect dispatch, so the call paths stay the same. I'm keeping the object-expression form rather than switching to a doOnTextChanged-style helper, so the change stays a pure rename that is trivially reviewable. LoginViewBinder is getting the same renaming of its integer parameters and keeps its own charSequence and editable names. No new tests are needed beyond existing coverage that typing still triggers validation on both fields.